The command-line entry point of XSLTOptimizer opens its two input files and never closes them, and if parsing throws, the output streams stay open as well. Every stream it opens should be closed whether parsing succeeds or fails, so file handles don't leak and output is flushed.

Today the main routine passes a fresh FileInputStream for aArgs[0] straight into p.parse and never closes it. It then closes os only after parsing has returned normally. In the second pass it does the same with aArgs[1] and the FileOutputStream for aArgs[2]. So the input streams always leak. If parse throws, the output stream leaks too, and whatever was buffered may never reach disk. My fix is to hold each input stream in a local and wrap each parse in try/finally, closing both the input and os in the finally block.

I keep the structure as it is and do not move to a helper. It is two passes, and reusing the `is` and `os` variables keeps the change small. One edge case: if is.close() throws, os.close() is skipped. I accept that here. The first os must be closed before the second pass begins, and it now is. A test should check that both files are released after a parse error.